The feedback page opened from the main screen receives a POST body built by joining user and device values as raw text. If a nickname, avatar URL, client info or OS version holds characters such as &, =, +, spaces or non-ASCII text, the feedback service misreads or drops fields. Each value needs to arrive intact, exactly as the user and device report it.

Today the "/webview" route gets a "post_data" string made by concatenating "nickname=", "&avatar=", "&openid=", "&clientInfo=", "&clientVersion=", "&osVersion=" and "&netType=" with the raw values. That is an application/x-www-form-urlencoded body, but nothing in it is escaped. An avatar URL likely carries its own "?" and "&", a nickname can contain spaces, "+" or Chinese characters, and a device model in clientInfo can contain spaces. The receiving side then splits fields in the wrong places, or decodes "+" as a space. The fix is to percent-encode each value on its own. The keys and the fixed "os=Android" pair are plain ASCII and stay as they are.

I am adding a small private helper next to isTodayDate that takes Any? and calls URLEncoder.encode on value.toString() with "UTF-8". I encode per field and not the whole string, because encoding the whole string would also escape the separators. Taking Any? covers the values that are probably not strings, such as the id or the version. A null becomes the literal "null". That is what the plain concatenation already sends, so behaviour on missing values does not change. URLEncoder turns spaces into "+", which is correct for a form body. This is the only call site, so nothing else needs to change. A test should check that a nickname with "&", "=", a space and non-ASCII characters, plus an avatar URL with a query string, each reach the server as a single, correctly decoded field.